The account-centre UI tests press buttons and menu rows by their internal layout resource names, for example the account-safety row, the phone-binding row, "next" and "get code" buttons, and save and confirm buttons. That is not how a player finds them, and a test can pass while the label a player would look for is wrong or missing. The tests should press each control by the text it shows on screen, such as 账号安全, 手机绑定, 下一步, 获取验证码, 绑定 and 提交. They should keep checking the same outcomes as before, across the account-safety, QQ-link, profile and password-change tests.

Today every tap in these tests calls `Centre.tap` with a resource-name string such as "rsdk_fw_acl_account_safe_ll" or "rsdk_fw_as_b_b_c_next_btn". The helper finds the view by that id and clicks it. This proves the click handler fires, but it says nothing about what the player sees. A row whose label has dropped out, or a button that reads the wrong thing, would go unnoticed. Some of those ids are also containers (the `_ll` and `_rl` rows), so the test clicks a layout node the player never aims at as such.

I want taps to go through the visible label instead, using a `Centre.tapItem(menu, text)` helper that searches the shown view tree for that text and clicks the control that carries it. I will switch every navigation and action tap in this file: 账号安全, 手机绑定, 下一步, 获取验证码, 绑定, 提交 and 实名认证. The other account-centre tests get the same treatment for their rows and buttons. I keep `Centre.type` on ids, because the input fields have no fixed text of their own to match. `Centre.shown`, `Centre.text` and `awaitCodeSent` also stay on ids, because they check state rather than act like a player, and an id is the right handle for an assertion.

The main edge case is repeated labels. In the phone-change test, 获取验证码 appears on the confirm step and again on the new-phone step, and 下一步 appears on several pages, so earlier pages may still sit in the hierarchy while hidden. The lookup has to consider only views that are actually shown. Otherwise it could click a stale button on a hidden page. Exact matching matters too. 绑定 is a substring of 手机绑定, so a contains-match could hit the menu row instead of the bind button. I will make the helper require the whole text and a visible view, and fail loudly when it finds nothing, so a missing label shows up as a test failure and not as a silent no-op.

A second case is text living on a child `TextView` inside a clickable row. Clicking the text view itself may do nothing. The helper should probably walk up to the nearest clickable ancestor before clicking, and I still need to check how the rows wire their listeners. Dialogs are a third case. In the QQ unlink flow, the success message and its 确定 button come up in a dialog after the network call. So that test should first wait until the decor view holds 解除关联成功, and only then tap 确定, rather than racing the dialog.

Other files need the same edit: QqLinkTest (关联账号, 关联QQ, tapping the linked name 小明, 立即解除, 确定), ProfileTest (个人资料, 头像, 昵称, 保存) and PasswordChangeTest (修改密码, 下一步, 保存, 确定). The helper lives in `Centre` and has to be added there, probably next to `tap`. Whether `tap` still has other callers is worth checking before deciding to remove it.

The tests should still pin down the same outcomes as before. A correct code binds the phone and `user.mobile` equals PHONE. A wrong code shows 验证码错误, keeps the bind page shown and leaves `mobile` null. A phone change masks the old number as 159****5678 and ends with the new number bound. The real-name page shows the masked ID and name. What is new is that each step now also proves its label is on screen and reaches the right handler. Because several pages reuse the same labels, these tests also cover the helper's visible-only and exact-match rules.